Asking for a user's agent accesses with a user name the directory does not hold currently reports success with an empty result. The request should be refused with a localized "user does not exist" error naming that user, so callers can tell a missing user from one with no agents.

In Message_917 both paths, the one that works from the user name and the one that also loads the agent by agentName, load loadUser through persistenceHandler and then do their work only inside the check that loadUser is not null. When the load returns null, nothing sets failureReason, so the message probably ends with a normal status and an empty agent or user list. The caller cannot distinguish "no such user" from "user with no agents".

The fix is to set failureReason from a LocalizedErrorMessage keyed "USER_NOT_EXIST", passing userName and localized for the requesting user, whenever loadUser is null. This goes in both branches, right before the existing not-null block, which stays as it is. I prefer this to a single early check because the two branches load and handle the user differently. The status code presumably comes from failureReason being set, so I should confirm that. A test should ask 917 about an unknown name such as "ghost" and expect status 1. Alongside that, 902 for the same unknown user should also return 1.